The login and password screens, this text watcher on the create-new-password form among them, depend on a project-local helper class, support.KotlinHelpers, for parameter null checks and for the "lateinit property not initialized" error. That duplicates what the Kotlin standard library already provides and keeps a private shim alive that every caller must import. We want these classes to use the standard Kotlin runtime equivalents directly. Behaviour must not change: the same checks run at the same points, with the same messages, and the password error rules work as they do today.

PasswordTextWatcher switches on $r8$classId. Case 0 calls KotlinHelpers.checkNotNullParameter on the incoming charSequence. If the length is above 0 and below 8, it sets an error string on passwordLayout. Otherwise it clears that error. The other branch clears the error on confirmPasswordLayout. Before each read of fragment.binding, the code checks for null and calls KotlinHelpers.throwUninitializedPropertyAccessException("binding"), then throw null. Nothing about the validation itself needs to change. The only issue is that these guards route through our own helper class.

The kotlin.jvm.internal.Intrinsics methods have the same names and the same argument shapes. So the fix is to swap the import and the three or four call sites, leaving the arguments as they are. I keep the trailing throw null after each throwUninitializedPropertyAccessException call, because Java's flow analysis still needs to see that the branch ends. An edge case to watch is that Intrinsics.checkNotNullParameter throws its own exception type with its own message format. That should match what the helper did, but I still need to confirm it. Wrapping Intrinsics in a thinner local helper would make no sense, since the whole point is to remove the indirection.

The same migration applies to the sibling classes: LoginClickListener, CreateNewPasswordObserver and CreateNewPasswordClickListener. In LoginClickListener and CreateNewPasswordClickListener, KotlinHelpers.launch also has to become a direct BuildersKt.launch call. That call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drops the trailing mask argument. After the switch I need to check that nothing else still imports KotlinHelpers before the class can go.

Tests should pin down the existing behaviour. Typing between 1 and 7 characters sets the password error. An empty field clears it. Eight or more characters also clears it. A null binding throws the uninitialized-property exception carrying the name "binding".